The YouAppi interstitial adapter still reads its placement and app id from the old short fields on the affiliate info object, `p` and `m`. The config model now uses descriptive field names. The adapter should read the same values through the new names so it keeps loading ads and stays consistent with the other network adapters.

Today `load` sets `placementId` from `getAffInfo().p` before the main-thread task runs. Inside the task it reads the YouAppi app id from `getAffInfo().m` and passes it to `YouAPPi.init`. The affiliate info model is being moved to descriptive field names across adapters: the placement maps to `sdkSlotId` and the app id maps to `clickUrl`. The Vungle and other YouAppi adapters make the same mapping, so I keep it identical here. Using `clickUrl` as an app id reads oddly, but it is the agreed mapping, and inventing a different field for one adapter would split the config contract.

Nothing else in this class changes. `requestId` generation, init, ad creation and listener setup stay as they are. I should probably check that no other code here still reads `p` or `m`. A test should pin that `sdkSlotId` reaches the placement and `clickUrl` reaches `YouAPPi.init`.